Several view and click bindings have misleading names. The material list field is called noScrollListView, yet it is a plain ListView. Other names are typos or vague, such as invertFriends, desc1–desc3, and obtain for a share button. They should be renamed to say what they do, so the code is easier to read.

In MaterialTabFragment the ListView bound to R.id.id_item_manterial_nlv is named noScrollListView. That suggests a custom no-scroll list, but the field is declared as an ordinary ListView. I'm renaming it materialLv, which matches the fragment's purpose. The binder looks the view up with findRequiredView, casts it, and assigns it to the target field by name. So the binder has to use the new name in bind, in unbind, and in the "field '...'" description strings. If only the fragment field were renamed, the binder would no longer compile.

The resource id stays as it is, including its "manterial" spelling, so no layout changes. The unbind nulling must cover materialLv just as it did the old field, so the fragment keeps no stale view. The same pass renames fields and methods in the strategy holder, the MeFragment binder and ProductDialog. I still need to search for any other use of the old names. A test should check that the fragment inflates and the adapter attaches to materialLv.